The field binding classes for the registration form (group id, date of birth, email, ID, local chapter, driver licence and others) look up their child views through a project-local `rc.ViewFinder` helper. The goal is to stop depending on that in-house helper and use the standard AndroidX view-binding child lookup instead. Bind behaviour must stay the same: report the first missing view id, and otherwise build the binding from the found views.

Today each field binding's `bind` runs a labelled `missingId` block. For each view it sets `id` to the view's resource id, calls `ViewFinder.findView(id, rootView)`, casts the result to `EditText`, `ImageView` or plain `View`, and breaks out on null. The `RelativeLayout` root is taken straight from `rootView` by a cast. `registerTokenBelowLine` is looked up last, so it is reported only when every earlier view was found. The only part I want to change is the lookup call. The labelled-break pattern and the `id` bookkeeping stay as they are.

AndroidX's `ViewBindings.findChildViewById(rootView, id)` does the job the helper does. It takes the same two inputs, in the reverse order: root first, then id. Switching to it removes a dependency on `rc.ViewFinder` that I would otherwise have to keep working across all the generated-style binding classes. The import `rc.ViewFinder` becomes `androidx.viewbinding.ViewBindings` in each file. I have to swap the argument order in every call, and a mistake there would be caught at compile time, because the id is an int and the root is a View.

This is a mechanical edit repeated across many files. I keep the casts and null checks so a missing view still breaks out with the right `id`. It is worth confirming that nothing else in the project still imports `rc.ViewFinder` before dropping it. The AndroidX viewbinding artifact that provides `ViewBindings` also needs a check: it must be on the classpath at a version that has `findChildViewById`. A test should inflate each field layout and assert that `bind` succeeds and returns the expected views. It should also remove one id and check that the thrown message names that id.